The input field on the next-step form is set up with a bare numeric constraint value, so nobody reading the form can tell it makes a masked, digits-only field of up to 8 characters. Maintainers want the intent readable at a glance, with the field behaving exactly as it does now.

Right now `NextStepForm` builds `inputField` as an `InputField` with an empty label, empty text, max size 8 and constraints 65538. That number is 0x10002: the `TextField.PASSWORD` modifier (0x10000) OR'd with the `TextField.NUMERIC` constraint (2). So the field is already a masked numeric entry. The literal just hides that, and it invites someone to "fix" it wrongly. I'll write the constraint as `TextField.PASSWORD | TextField.NUMERIC` and import `javax.microedition.lcdui.TextField`. That gives the same value, so runtime behaviour doesn't change, and it reads the way the MIDP API intends. I'd rather use the MIDP constants than a private named constant, because they are the vocabulary the platform documents.

Other forms in the project probably pass raw constraint numbers to `InputField` too, and they're worth checking in the same pass. A test only needs to confirm that the constraints the field reports still equal 65538: masked, numeric, with the size limit still 8.